The shared comm_dealer utility classes now live under the `util` package instead of `utils`. This adapter and many other classes in the app still import from the old package, so they won't compile. Point them at the new location so the build succeeds.

This adapter imports ImageLoader, LogUtil, StringUtil and ToastUtil2 from com.jaltetix.comm_dealer.utils. The comm_dealer helpers are moving to com.jaltetix.comm_dealer.util, so those imports would no longer resolve. The class names stay the same, and the calls in the body should keep working once the imports are right. The fix is only in the import statements. I could leave a forwarding `utils` package, but that would keep two names alive for the same classes, so I'd rather update every importer directly.

The same rename has to reach every file that imports from the old package: activities that use DateUtil, MoneyUtil and ScreenUtil, the other task and CPL adapters, and the login screen. I still need to search for any fully qualified references or wildcard imports of `utils` that a per-import edit would miss. A clean build is the real test, and a project-wide search should find no remaining `comm_dealer.utils` references.